The smart-config test that waits for the LAN search to list the camera polls the list's adapter. That is fragile if the list has no adapter yet when the loop first checks. The wait should rely on the list's own count. The file also carries an unused import that should go.

Today the test builds SearchDeviceActivity, finds lstSearchResult and loops up to 300 times. Each pass sleeps 10 ms and idles the main looper, and the loop keeps going while list.getAdapter().getCount() is zero. That reaches through the adapter, so if the activity sets the adapter only after a search result arrives, the first check would probably throw instead of waiting. ListView.getCount() answers the same question and returns zero when no adapter is set. The loop bound, the sleep and the idle can stay exactly as they are. I'm not adding a null guard around getAdapter(), because getCount() already covers that case and reads more plainly.

The android.content.Intent import in this test looks unused, so I'm dropping it. I still need to confirm nothing else in the file refers to Intent. The test should still check that the search ends up with the camera at 127.0.0.1:8080 listed.